Several GameConfig fields have names that don't match what they hold. The per-ball-height bounce speeds are called spriteIds, and others are similarly misnamed. The bounce code reads like it scales velocity by sprite identifiers. The fields should be renamed to say what they mean, with no change in behaviour.

In BallContactListener, when speed is nonzero the bounce sets factor to GameConfig.spriteIds[SettingScreen.currentBallHeight] / speed. It then multiplies both velocity components by that factor, so the ball keeps its direction but moves at the configured speed for the chosen height. GameConfig's own doc comment already says that array holds the ball speed after bouncing off the bar, one per height setting. Only the name is wrong, so I'm renaming it to ballSpeeds and leaving the values and the zero-speed guard alone. The comment that names the array needs the same update.

This is one step in a wider rename across GameConfig. Others include barYs becoming obstacleXs, since those values are used as x positions, and ballRadius becoming obstacleSpacing. ContactHandler and the obstacle spawner read these fields and need matching edits. I should probably search the project for any other readers of the old names. A test should check that bouncing at each height still gives the same resulting velocity, and that a ball at rest stays at rest.